In the click handler of ForPricingAdapter, the local navigation popup variable is named `Map`. That reads like a type, possibly `java.util.Map`, and breaks Java naming conventions. It should get a clear, lower-camel-case name so the adapter reads plainly, with no change in behaviour.

Right now the handler splits the item's GPS string on commas into `str`. It builds a SelectNavPopupWindow2 from the activity, the context, `str[0]` and `str[1]`, and shows it at the bottom of the decor view, centred horizontally. The only trouble is the variable name `Map`. It is capitalised like a class and collides in meaning with the collection type, so a reader can easily misread `Map.showAtLocation` as a static call. I'll rename it to `navPopup`, which says what the object is. Renaming the class or pulling out a helper would be more churn than this cleanup calls for.

This is a pure local rename, so the constructor arguments, the gravity flags and the offsets stay exactly as they are. The comment above about array indexing also stays. Nothing outside this anonymous listener refers to the local, so no other code needs to follow. The same naming tidy-up is going into other files alongside it (`size1`, `s1`, `aaa`). A test would only need to confirm the popup still shows with the same coordinates.